The privacy policy and terms screen does not build. It points at a policy model type and a status type in packages that do not provide them, and its success and error observers are not resolved with the right types. The screen needs to compile against the project's real model, status and observer types, and behave as it does today.

The activity imports PrivacyPolicy from the data.model package and Status from ui.common. The API's getPrivacyPolicy returns a k of Article, so the payload is really Article. The status that Result holds is Status2 in app.ui.image. The Status class in that package is only a holder of Status2 constants, not an enum, so a when over the result's status would not be checked against it. Aliasing Article as PrivacyPolicy and Status2 as Status lets the rest of the activity keep its names untouched, which is less churn than renaming every use. FAQActivity gets the same treatment.

Status2 comes from Java, so the status value can be null, and the exhaustive when needs a null branch. I make that branch a no-op so a missing status is ignored rather than crashing. The observers live in app.terms and are generic, and inference through the subscribe call probably fails, so I pass PrivacyPolicy and Throwable as explicit type arguments. A check should confirm the screen builds, that LOADING shows the progress bar, and that the success and error paths behave as before.